In the theming code of DirectoryRestoreDialog, applyThemeToView builds each background in a throwaway local Drawable variable and passes it on the next line. That local, and the import it needs, is pointless noise. The same small tidy-up is being applied to other dialogs. Behaviour must stay exactly the same.

In applyThemeToView, the "directoryButton" branch builds a selector with DrawableUtil.createSelector, using the theme colour, 0x22FFFFFF and a 48dp radius. It holds the result in a local Drawable only to hand it to ViewUtils.setBackground. The "dialogClose" branch does the same with DrawableUtil.createRippleDrawable(0, theme.getRippleColor()) after it sets the 50% alpha tint. Neither local is used again, so I pass each factory call straight into ViewUtils.setBackground. Nothing else in the shown code refers to the Drawable type, so I also drop the android.graphics.drawable.Drawable import. If some part of the file I haven't checked still uses it, the compiler will tell me.

Order of evaluation stays the same, and the arguments and return values stay the same: true for both keys, otherwise the super call. So there is no behaviour change to test. A compile plus a quick look at both themed views in light and dark dialog modes is enough. In the same spirit, LockScreenQueueDialog's getBackgroundDrawable can return its gray ColorDrawable directly.